When dummy array information is built for a DF700 model and then for another model in the same session, the second result is broken. It can fail on missing arrays or carry DF700 unit information. Each model's dummy data must be correct whatever model was built before.

This method fills a dummy instance that is shared across calls. It already re-creates ctrl_condition and on_opt under one condition. But compactDataDF700 strips sync_ctrl, target_id and on_opt from that same shared object. So when this non-DF700 layout runs afterwards, those fields are probably still null when the later filling code uses them. The unit_info set by makeDummyDF700 also stays attached, even though this layout has no unit information. I could hand out a fresh instance on every call. But the shared object looks deliberate, and the DF700 and DF700H dummy lists are now being kept per model so that edits made through setDiskDriveDummy stay. So I repair the shared instance in place.

I use target_id being null as the sign that compaction ran, then re-create all three arrays at size 2, matching the loop bound. I always clear unit_info. The DiskDrive cache changes alongside this so a DF700 list is no longer handed back for DF700H, or the other way round. A test should build a DF700 dummy and then this layout, and check three things: no exception, arrays of length 2, and unit_info null. It should also check the reverse order.